The VideoDto constructor that handles missing required fields still points at a serializer under the old app.dynamiccontent package and reads its descriptor as a static field. Those serializers now live under the shared uk.co.melnorix.shared.feature packages. The missing-field check should resolve against them and report errors correctly.

Today VideoDto imports VideoDto$$serializer from app.dynamiccontent. When the seen mask lacks any of the four required bits, the constructor calls ef.b0_2.k with the mask, 0xF and VideoDto$$serializer.descriptor. It then runs throw null, so no partly filled instance escapes. The serializer classes appear to have moved under uk.co.melnorix.shared.feature.dynamiccontent. They also seem to expose the descriptor only through INSTANCE.getDescriptor() rather than as a static field, so the current reference probably no longer resolves.

I plan to re-point the import and read the descriptor through INSTANCE.getDescriptor(). The code already calls INSTANCE.getClass() just before, so this fits the singleton form. The mask check, the 0xF constant and the trailing throw null stay the same. The same edit is needed in every DTO with this pattern, including TextWithTrailingLinkDto, Field, the messagecenter summaries and the request DTOs. A test should build a VideoDto with one required bit cleared and check that the reporting call receives the serializer's descriptor and that construction does not complete.